Emitting a trace event through YamiAnalytics is awkward and inconsistent today. Callers must pass the analytics instance into a static helper. Call sites across the module disagree with that signature: some pass extra trailing numbers, a null map, or maps typed with nullable or String-only values. Those calls do not line up. I want callers to trace an event directly on the analytics instance they already hold, from Kotlin and Java alike, with the map optional.

Right now traceEvent lives in the companion object of an internal YamiAnalytics. It takes the analytics instance as its first argument, then the event, then an optional HashMap<String, Any>, and forwards to analytics.reportEvent with category "yami", the event's name and id, and the map. Callers have drifted from that shape. MiniProgramBridge2 passes null and a 5. DnsDiagnosisTask calls it as if it were a member and adds a 1. YamiPresenter builds a HashMap<String, Any?> and appends a 1. Those trailing ints have nowhere to go. I could keep the static and add overloads that take and ignore the int, but that keeps a meaningless argument alive and makes every caller repeat the instance. Instead I'll make traceEvent a member that calls reportEvent on itself, keep the default empty map, and add @JvmOverloads. I'll also drop internal from the class so Java code can reach it, which fits the @JvmField work going into Yami. The internal render-progress call just loses its `this` argument.

Each caller then changes to launchHelper.traceEvent(event) or tracer.traceEvent(event, map), with maps typed exactly HashMap<String, Any>. That means the explicit type on DnsDiagnosisTask's hashMapOf and a non-nullable value type in YamiPresenter, where errMsg is only put when non-null anyway. The KDoc warning stays: reportEvent fills the map in place, so each call needs its own map, which the default gives. A test should check that a call with no map reaches reportEvent with "yami", the event's name and id, and a fresh map.